The expense screen has several crash and miscount problems. It crashes when there is no approved report, or when the open report has no expense sheet but the approved one does. It also crashes when a network error for open reports arrives after the fragment has been detached, and when the engagement changes before the view has been built. Separately, a report moving to an approved state also bumps the canceled-report count. The loading indicator can also stay visible after engagements are delivered. The screen should tolerate these states without crashing and keep its counts accurate.

The incentive-fee check builds isShowIncentiveFee from ExpenseMessage.openReport and ExpenseMessage.approvedReport, then walks the expense cards of both sheets. It calls methods on approvedReport with no null check. The early return only fires when both sheets are null, so if just one sheet exists, the loop over the other one dereferences a null getExpenseSheet(). I want to compute whether the approved report has a sheet once, up front, with approvedReport itself null-guarded, and reuse that value. I also want to guard isIncentiveFeeExist on approvedReport and run each card loop only when its sheet is non-null. The early return then becomes "no open sheet and no approved sheet", which keeps its intent while tolerating a missing approvedReport. openReport is still dereferenced directly; I am leaving that as is and probably need to check where it is guaranteed to be set.

The state-transition switch relies on fall-through. ApprovedLock increments the approved count and then falls into Canceled, which increments the canceled count, then into Delete. The fall-through into Delete is wanted because every one of those states should remove the card from the open list. The canceled increment should only happen for an actual cancel. I'd rather keep the shared Delete tail than restructure the switch, so I'll condition the canceled increment on s2 being TEReportState.State.Canceled. That variable is what the switch appears to dispatch on, though I should confirm it is the new state. A test should move a report to ApprovedLock and assert that the canceled total is unchanged, the approved total goes up by one, and the card is still removed from the open reports.

In the error listener for getOpenReportsFromNetWork, hideLoading runs and then refreshIfAllLoaded, which probably touches views or the activity. If the fragment has been detached by the time the response arrives, that path can crash. After hiding the loading indicator I'll check isAdded(), log, and return early. hideLoading stays before the check. I should look at whether the success listener has the same exposure.

When the engagement changes, the method scrolls rootView to the top unconditionally, but rootView is null until onCreateView runs. The surrounding comment already says the id is stored before the isAdded check so a later onCreateView loads reports. That means this method is expected to be called before the view exists, so the scroll needs a null guard and nothing more.

setEngagements marks hasEngagements but never dismisses the loading indicator, so the spinner can linger once engagements arrive. Calling hideLoading there fixes that. I should check that hideLoading is harmless when no loading is showing or when the view isn't built yet. Tests should cover incentive-fee evaluation with approvedReport null, with only the open sheet present, and with only the approved sheet present. They should also cover the engagement-change call before onCreateView, and an open-reports error delivered to a detached fragment.